The UI layout code reads component sizes through a second accessor, `getWidth2()` / `getHeight2()`, in some places and the plain width/height accessor in others. Dialogs such as the prop count dialog, the chat screen and the legion PK page all use the "2" form. Maintainers want size queries to go through a single, conventional width/height API, so layout code reads consistently and there is only one accessor to trust.

In the prop count dialog, `pauseScrollables()` lays out the count input with `getWidth2() >> 1` and then centres the minus and plus `Button2`s vertically against the input using `countInput.getHeight2() >> 1`. Other dialogs follow the same pattern: `MessageDialog4`, `ChatScreen` and `LegionPkPage` also build their layouts from the "2" accessors. Keeping two names for what appears to be the same measurement invites drift. I plan to switch every call site to `getWidth()` / `getHeight()` and not keep the "2" names as aliases. Aliases would leave both spellings alive. `ChatScreen` already calls `setWidth`/`setHeight` on a `ContainerLayout`, which suggests the unsuffixed pair is the natural one.

The risk is that `getWidth2()` might not be identical to `getWidth()`. Before I rename anything, I still need to check that the base widget's two getters return the same field. Otherwise offsets like `panel.getBottom() + 10` or the `+ 2` button nudge would shift. The same rename is needed across the other widgets and screens that use the old names, and probably in the base class itself. A useful test constructs this dialog and confirms that the input and the minus/plus buttons land at the same coordinates as before.